The image loader's disk cache under "/cache/img" never shrinks. The configuration asks for a 200 MB limit and a cap of 200 files, but the cache in use ignores both, so downloaded images pile up on the device without end and eat user storage. The on-disk image cache should actually honour the 200 MB and 200-file limits and evict old entries once it is full. If a bounded cache cannot be set up, image loading must keep working as it does today.

In the ImageLoaderUtil configuration builder, the disk cache is an UnlimitedDiskCache on DirManager's "/cache/img" path. Next to it are diskCacheSize(200 * 1024 * 1024) and diskCacheFileCount(200), and the comment claims a 209715200-byte disk cache. I believe Universal Image Loader's builder uses those two size settings only when it creates a default disk cache itself. Because an explicit diskCache is passed in, the limits are probably ignored, which would explain the unbounded growth. I need to check how the library's builder handles that combination.

The direct fix is to build the bounded cache myself. LruDiskCache takes the directory, an optional reserve directory (I pass null), a file name generator, a max byte size and a max file count. I give it the same HashCodeFileNameGenerator, 200 * 1024 * 1024 bytes and 200 files, matching the builder settings. Its constructor can throw IOException, for example if the directory cannot be opened for its journal. In that case I print the stack trace and fall back to the old UnlimitedDiskCache on the same directory, so image loading never breaks because of the cache. I create the File once and reuse it for both paths. The diskCacheSize and diskCacheFileCount calls stay as they are; they are probably redundant now but do no harm. I still need to check whether the builder logs a warning or otherwise objects when they are combined with a custom cache.

A test should confirm that the loader's disk cache is an LruDiskCache with the 200 MB and 200-file limits. It should also check that writing past 200 files evicts the oldest entries. Finally, forcing the constructor to fail should produce the unlimited cache and leave images loading.